When no weather data is available, the home weather forecast card shows "0" for the high temperature but the literal text "null" for the low. Users should see a consistent placeholder, so the low should read "0" just like the high.

In the home weather forecast binding, maxTemperature is a float starting at 0.0F, while minTemperature is an Object starting at null. It only gets a value from cmsWeather.mMint when the weather object exists. Both are then formatted with "%1.0f". String.format with a null argument for %f prints "null", so the low label shows "null" whenever the forecast or its weather block is missing. The fix is to start minTemperature at 0.0F so both branches format the same.

I keep the Object type rather than changing it to a float. mMint is probably a boxed Float that could itself be null, so a primitive would risk an unboxing exception; that case still needs a look. The forecast content binding has the same null default for mint and needs the same fix, along with its comment. A test should check that the low reads "0" with no weather data, and that 23.6 formats as "24".